When the upload manager screen goes to the background and comes back, it stops reacting to reupload broadcasts. The receiver is dropped on stop and never comes back. Reuploads should keep working every time the user returns to the screen.

Today `UploadManagerActivity` calls `registerReuploadReceiver()` once, during init right after the weex fragment is set up. The comment there says `onStop` unregisters it through `unregisterReuploadReceiver`. Once the activity is stopped and later resumed, though, nothing registers the receiver again. From then on, reupload requests sent to this screen are probably lost silently. The fix is to register again in `onResume`, next to the existing `TPUTUtil.VideoManagePage.enterVideoManage` call, and to update the init comment so it describes both places that register.

I'm keeping the init registration instead of moving everything into a start/stop pair. On first launch, init and `onResume` will then both call `registerReuploadReceiver`, so I still need to check that the helper guards against registering twice. If it doesn't, it has to become idempotent, and `unregisterReuploadReceiver` must handle the receiver already being unregistered. A test should cover stop followed by resume and check that a reupload broadcast is still received. It should also confirm that the first resume does not register a duplicate.